The reminder data class has renamed its fields. The threshold is now usageReminderThreshold, the interval is waterReminderInterval, and the enable flags and night flag have new names too. The settings screen's seek-bar and switch listeners still call copy() with the old parameter names, so the project no longer compiles. The listeners need to match the new field names.

In MelriLiaSeekListener, one branch turns the seek-bar progress into a minute count and then into milliseconds, multiplying by 1000L so the result stays a Long. The other branch computes 30 + progress * 30 minutes and converts that the same way. Each branch then writes the value back through reminderData.copy, using usageThresholdMs in one case and waterIntervalMs in the other, and updates the matching TextView through formatMinutes. The data class now calls these fields usageReminderThreshold and waterReminderInterval, so those named arguments no longer resolve.

I'm only renaming the named arguments. The minute math and the text updates stay as they are. I'm not adding aliases to the data class, because the rest of the codebase is moving to the new names. ReminderSwitchListener needs the same update: isUsageReminderEnabled, isWaterReminderEnabled, and showHighlight for the night switch. Other readers of reminderData, including persistence, probably still need a look. A test should check that progress 3 on the usage bar stores 1,800,000 in usageReminderThreshold, and that progress 2 on the water bar stores 5,400,000 in waterReminderInterval.